DesignatorClient spells out net.minecraft.world.InteractionHand in full in the designate method's signature and in the main-hand check. The other client classes use plain short type names, so this file should too. It is a readability cleanup, and behaviour must stay exactly the same.

In DesignatorClient, designate takes a net.minecraft.world.InteractionHand, and it compares against net.minecraft.world.InteractionHand.MAIN_HAND when building the DesignatePayload flag. The fully qualified names make the code noisy for no reason. The class does not define any other InteractionHand type, so there is no name clash to justify them. The fix is to use the simple name InteractionHand in both places. If an import for net.minecraft.world.InteractionHand is not already at the top of the file, I need to add one. Otherwise the file will not compile.

Behaviour stays the same. The aimed position is still the block outside the hit face, and the boolean is still true only for MAIN_HAND, so any other hand is sent as false. The renderer is getting the same treatment for BlockEntityRendererProvider.Context and VertexConsumer, so that file needs matching imports too. No new test is required. A compile plus a quick check that off-hand designation still sends false would be enough.